In TextSticker, several public setters (setAlignment, setColor, setCornerRadius) take parameters named only `i` or `f`. That says nothing about what the value means, and callers reading signatures or IDE hints can't tell what to pass. The parameters should have descriptive names, with behaviour unchanged.

Right now setAlignment(int i) maps 2 to ALIGN_CENTER, 3 to ALIGN_OPPOSITE and anything else to ALIGN_NORMAL. setColor(int i) stores the color, clears the paint's shader and drops properties.gradient. setCornerRadius(float f) stores the radius and then clamps negatives to 0. The logic is fine. The single-letter names are the problem: for an int, `i` could be an index, a color or a code. I'll rename them to alignmentCode, color and radius. "alignmentCode" fits better than "alignment" because it is an int code, and the method already has a local `alignment` of type Layout.Alignment that the name would clash with.

This is purely a rename of parameters. Java callers pass arguments by position, so no other file needs changing, and the existing doc comment on the alignment codes still applies. I'll leave the behaviour, including the clamp and the shader reset, exactly as it is. No new test is needed, but existing tests of these setters should still pass.